The monthly status screen miscounts some shifts. A shift that starts and ends in the same hour, such as 10:00–10:30, is treated as running past midnight, so its minutes are wrong. The Sunday total also goes up whenever a shift has a past-midnight part. Both totals should reflect the actual shifts.

The shift-length calculation compares the start hour _lstrest1 with the end hour _lstrest3 using a strict less-than. Only a start hour below the end hour takes the same-day branch, which computes the hour difference times 60 plus the minute difference. The existing comment admits that a start and end in the same hour fall through to the past-midnight branch, so 10:00–10:30 ends up with the wrong _aantaluren and probably a spurious _uitdeel. Changing the test to less-than-or-equal sends those shifts to the same-day formula and gives 30 minutes. The comment needs updating to match. The equal-hour case where the end minute is earlier than the start minute still needs a look, because it would now give a negative result instead of being treated as overnight.

After the loop, _zondagen is increased by Floor((_uitdeel+30)/60.0). That adds the rounded past-midnight hours to the Sunday counter whatever day the shift fell on, which inflates the Sunday figure. I'm dropping that increment. Tests should check a same-hour shift's minutes and confirm that the Sunday count stays at zero for weekday shifts.